The exam, practice and error-paper screens carry local variables with meaningless names such as `boolean`, `text1`, `text2`, `number1`, `sString1`, `res` and `jsonObject`. This makes the page-counter and answer-count logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is, so future fixes are less error-prone.

In ErrorsPaperContentActivity the `contentAdapter` initializer reads the "writable" extra into a variable called `boolean`. It then sets `adapter.mode` to 1 when the extra is true and to 0 otherwise. `updateTvSeekTo` builds the page number into `text1` and the full label into `text2`, wraps that in a SpannableString and colours only the first `text1.length` characters #5488FE. The names hide the intent. `text2` is used only once, so I can inline the "$current/$total" template into the SpannableString constructor and name the page number `current`. The span then covers `0` to `current.length`, the same range as before.

PracticeContentActivity and ExamContentActivity get the same treatment: the counter, the answered-question count, the timer spans and the exam-score JSON string are renamed, and a redundant findViewById cast is dropped. Nothing else changes, so there is no new behaviour to test. A check that curPage 4 with total 20 still renders "5/20" with only "5" coloured is the main thing to confirm.